The store data layer, including the local data source, is typed against unclear short names: `n_2` for the reactive stream type and `Intrinsics.g` for null checks. Readers cannot tell which library is used. The code should refer to the real RxJava `Observable` and Kotlin's `Intrinsics` null-check by name, with behaviour unchanged.

Right now `LocalStoreDataSource` declares `getNearestStores` and `getStoresBySubDistrict` as returning `n_2<...>` from `h.a`, and it checks `params` with `Intrinsics.g` from `j.o.c`. Neither name says what it is. The stream is used as an RxJava observable, since the remote source calls `.p(mapper)` on it as a map. The check is Kotlin's parameter null check. I'm switching to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

This class implements `StoreDataSource`, so its signatures have to move together with that interface, with `StoreService`, with both `StoreApi` interfaces, and with the remote source, service and repository implementations. The remote source's `.p(...)` becomes `.map(...)`. The local methods still throw `IllegalArgumentException` with "NOT_IMPLEMENT_LOCAL_DATASOURCE", and `getStoresBySubDistrict` still goes through `AppUtils.illegalArgument`. Behaviour doesn't change.

A test should pin down two things. First, a null `params` still fails the null check before anything else runs. Second, both local methods still throw that same message.